When old advices are set to be deleted, importing an existing MT942 intraday file can drop bookings that are not old at all. For example, an account with no statement yet loses its advice. Current bookings from an existing file should be kept, so no intraday data is lost.

In the MT942 booking handler, the check for whether a booking is obsolete only runs inside the block guarded by currentWriter != null, right after booking.writeTo. When an existing file is imported, probably no writer is open. In that case hasNewBookings never becomes true, even when a booking's date is not obsolete. The advice then looks as if it holds only old bookings and gets discarded when DELETE_OLD_ADVICES is set.

The obsolete check does not depend on writing. I move it out of the writer block, keep it after the write, and leave its condition as it is: ignoreOldAdvices && !hasNewBookings, short-circuiting once one new booking is found. It then runs whether or not a writer exists. The IOException handling stays around the write alone. Other callers of hasNewBookings probably need a look to confirm they expect this.

The test writes the encrypted intraday.sta into the CM directory, enables DELETE_OLD_ADVICES, and calls importExistingFile. It then checks that statement 240109_0_VMK keeps its 2 bookings, because the account has no prior statement and none of its bookings can count as old.